In EffectClickListener, the VIP entry starts VipBuyFragment through the base library's starter using its unclear short names (the class `c`, with `b` and `a`). That makes the code hard to read. It should use the starter's readable API, so the screen opens with "from_guide" set to false.

Right now, type 0 in EffectClickListener.onClick casts the delegate to EffectFragment and builds a starter with com.ahzy.base.util.c. It puts "from_guide" = false through b and starts VipBuyFragment through the static c.a. Every other type casts the delegate to Dialog and dismisses it. The behaviour is fine. The problem is that the names don't say what they do. Other call sites, such as the effect item listener, the mine tab and the guide, are moving to IntentStarter with putExtra and startFragment, so this one should match them.

I'll import IntentStarter and swap the three calls one for one. I'll keep the cast, the false value and the Dialog branch as they are, so a wrong delegate type still throws ClassCastException. I could chain the calls as the reservation listener does, but keeping the local variable leaves the existing comment in place. A test should check that type 0 opens VipBuyFragment with from_guide false and that any other type only dismisses the dialog.